DetailMainFragment checks note-loading state with bare integer codes 11, 12 and 13. Readers cannot tell what each number means, and the codes can quietly drift out of sync with the view model. The fragment should refer to these states by meaningful names.

Today configOk builds the pager only when state equals 12, and the dialog handler shows fullScreenDialog on 11 and dismisses it on 12 and 13. Any other code leaves the dialog untouched. These numbers are probably emitted by DetailMainViewModel, so the meaning lives in two places with nothing tying them together. I want named constants on DetailMainViewModel, such as LOAD_NOTES, OK_LOAD_NOTES and ERROR_LOAD_NOTES, that both the fragment and the view model use. I am not switching to a sealed class or enum, because that would change the observed type and every observer, which is larger than this cleanup needs.

The constants must keep the values 11, 12 and 13 so behaviour stays identical. That includes the allowViewNote early return and the dismiss on error. The view model's own assignments should also use the constants, and other observers of these states still need checking for literals. A test should confirm each constant maps to its old value. It should also confirm the dialog shows on LOAD_NOTES and dismisses on OK_LOAD_NOTES and ERROR_LOAD_NOTES.